The shared outcome tracks in Presets go by several names for what look like the same outcomes: metalTrack, useMetal and MAINTENANCE_WORK, or declineTrack, declined, decline and ROUTINE_OUTCOME. Event classes should all refer to one consistent set of preset names, so the event definitions stay readable and don't drift apart.

TransferMaterials returns Presets.metalTrack for Send Metal and Presets.rationsTrack for Send Rations. Its Javadoc explains that mapping and notes that neither option uses declineTrack. Presets is moving to a single set of field names: trackF where events used rationsTrack, trackG for fuelTrack, trackH for metalTrack and trackI for declineTrack. The old fields go away, so every event that returns them has to change at the same time or the build breaks. That includes ProgramDrill, DeclogPipes, the two Prepare events and others that used the older aliases.

Here I only swap the two return values to trackH and trackF and rewrite the Javadoc to match. The option mapping stays the same: option 1 is metal, option 2 is rations, and trackI is still unused. These are shared instances, so every event returning trackH gets the same object. Where older aliases such as gathering or useMetal used to exist, I still need to check that they really held the same values, because merging them could change outcomes. A test should check that each option here returns the same object as Presets.trackH and Presets.trackF.